In the mail list's multi-select action handler, the comments explaining the toggle decision talk about marking messages read or unread, but this branch is the flag action. The comments should describe flagging correctly so nobody misreads how the toggle decides.

Right now the handler takes the view model's loaded messages and keeps those whose id is in the selected list. It sets z to true if any kept message meets the loop's condition, and otherwise leaves it false. It then launches MessageReadFlagJob with every selected id, z, and the view model. The comments around this say "read" and "unread". I want to confirm that the loop's condition really tests the flagged state. If it does, those comments describe a different action, which probably came from copying the read handler.

I'm only fixing the wording, not changing behavior. Renaming z or the job would be clearer, but the job's name is shared with other code and is out of scope for now. The edge case to keep in the comment is that when no selected message is loaded, z is false, just as when all matched messages are already flagged, so the job unflags. No behavior changes, so existing tests should hold. A useful test would cover three cases: a mixed selection gives true, an all-flagged selection gives false, and a selection with no loaded matches gives false.